The treasure presenters and adapters are full of explicit casts, such as casting host to its view interface or casting covers to a wrapper type, before each call. This clutters the code and hides type mistakes from the compiler. The calls should work without these casts and behave exactly as before.

Right now TreasureCommonListPresenter casts host to TreasureContract2.TreasureView every time it calls appendItems, showItems or showError. The other treasure presenters do the same with their own view types. The adapters and CouponDetailActivity cast the first cover to BbMediaCoverWraper. The casts are there because host and the covers list are probably typed more loosely than the code that uses them. I want the calls to go directly through host and straight off getCovers().get(0). That probably means the presenter base and the media bean need generic or more specific types so the compiler knows the real type. I still need to check how host and getCovers are declared where they live.

Behavior must not change. The append flag still picks the view method. TextUtils.isEmpty(pageToken) still decides the "no more pages" argument. On error, page still goes back by one and showError still runs. The unused BbMediaCoverWraper imports go away. A test should check that appendItems and showItems get the same arguments as before, and that showError fires on failure.